During live sports, the pill overlay in the player should appear only while the player controls are visible. It currently seems to show even when the controls are hidden, cluttering live sports playback. Other content should keep showing the pill as before.

In PillOverlay, the visibility condition for OverlayAnimatedVisibility requires that no ad is playing, playback has not ended, the player is not locked, and watchContext.isVisible() is true. It also requires either that contentType is not SPORT_LIVE or that isControlsVisible is true. That check compares contentType against models.ContentType.SPORT_LIVE. The player state here comes from the BFF widget types (BffLiveInfo, BffPlayerControlWidget, StreamTimeMetaData), so contentType is probably the BFF surround content type rather than the models enum. If so, the inequality is always true and the live-sport gate never takes effect.

I will compare against BffSurroundContentType.SPORT_LIVE and swap the import, since the values should come from the same enum. I'm not mapping between the two enums at this call site, because that would add a conversion that can drift. Before settling this, I still need to check where contentType is declared and whether other places use models.ContentType the same way. Tests should pin three cases: live sport with controls hidden hides the pill, live sport with controls visible shows it, and non-live content shows it regardless of controls. Ads, ended playback and the locked state should still hide it.